The contour code in the Moore class declares local variables that are written but never read: orientare and dati near the start, a match counter in the upper/lower contour height loop, and a counter in the sortDif summation. They trigger compiler and IDE warnings and clutter the logic. Remove them without changing any computed result.

Several locals in the Moore class are assigned or incremented and never used afterwards. orientare and dati are set to 0 right after nip2 is copied pixel by pixel from ip, and nothing that follows seems to need them. In the loop that matches lowerSortJ[i][j] against the upper contour columns, count is bumped on each match, but only uI and lI feed the stored height. In the sortDif summation, count grows alongside sum but only sum is kept. I want to check with a search over the method that no later code reads any of these names before I drop them.

Deleting only the declarations and increments is enough. The behaviour stays the same: uI and lI still take the last match, and when nothing matches both stay 0, so the stored height is 0. sum is computed as before. A test should confirm that for a fixed input image the contour heights and the summed sortDif value are the same before and after the cleanup.